When I drag a profile picture to a new slot in the edit screen, the wrong picture moves. The picture I drop lands elsewhere and the order comes out wrong. The dragged picture should end up where I drop it, and the others should shift to make room.

In the move callback of ItemDragCallback, when neither slot is "default", the code takes the path at toPosition, removes it, and inserts it at fromPosition. It then tells the adapter about a move from toPosition to fromPosition through the unclearly named method `a`. So the target item jumps to the source index, and [A,B,C] dragged from 0 to 2 becomes [C,A,B]. The user expects [B,C,A]. The bug is that source and target are swapped, both in the list edit and in the notification.

The fix is to take the item at fromPosition, remove it, and insert it at toPosition, then call `a(fromPosition, toPosition)` so the adapter animates the same move. I prefer this to swapping the two entries, because remove-then-insert matches how the adapter's own move animation shifts neighbours. The guard that leaves "default" slots in place stays as it is. So does the listener callback, and so does the return of true even when nothing moved. The comment's example should be corrected to match. A test should assert that dragging from 0 to 2 on [A,B,C] gives [B,C,A] and that dragging back from 2 to 0 gives [A,B,C]. It should also check that a move involving a "default" slot leaves the list unchanged.